The wrapper that the history loaders return around their background tasks has a name that describes only cancellation. Callers receive it as a general data request backed by an AsyncTask, and a rejected task still gets one even though it never runs. The name should say what the object actually is, so that code and comments read accurately. No behaviour should change.

Every history entry point here (the cell-history branch, the summary loader and the path that calls `executeOnExecutor` directly) wraps its `AsyncTask` in `com.tm.db.CancellableRequest` and returns that. The same happens in `CellHistoryLoader` and `UsageHistory`. The comment in `executeTask` already shows the awkward part: a rejected task never runs and its callback never fires, yet the caller still gets a "cancellable" request. The object is really a `DataRequest` adapter over an async task. So I'm renaming the class to `AsyncDataRequest` rather than adding new behaviour or a second type. I could keep the old name as a deprecated alias, but the type probably lives only inside this codebase, and callers see it through `DataRequest`. A clean rename everywhere seems better than carrying both names.

The work is mechanical. I change the import and each `new CancellableRequest(task)` to the new name, update the comment in `executeTask`, and rename the class file itself in `com.tm.db`. Other files still need a look for leftover references. Nothing else should move. The branch that returns null when no tracker matches stays null. The direct-executor path still lets a `RejectedExecutionException` reach its caller, while `executeTask` swallows it. A test should check that each loader still returns a non-null request wrapping the started task, and that cancelling it still cancels the task.